The permission screen can crash with a NullPointerException when its colour animations for the circular progress bar and the label text are still running after the fragment's view is torn down. The animations should simply stop having any effect once the view is gone, rather than crashing the app.

In PermissionFragment, backgroundAnimator and textColorAnimator each get an update listener that reads binding.circularProgress or binding.labelText and then sets the foreground paint or text colour. Each listener already checks the view for null, but it dereferences binding first. The binding is probably cleared when the view is destroyed, while a running ValueAnimator keeps firing onAnimationUpdate. The first frame after teardown then crashes before the null check can help.

The smallest fix is to treat a null binding like a missing view: take the view from binding only when binding is non-null, and let the existing null check skip the update. Cancelling the animators in the view teardown would be cleaner, but that needs a look at where they are kept and started. The guard still protects against a frame firing in between. A test should tear down the view mid-animation, call the listeners, and confirm there is no crash and nothing is written.